Session cookies captured after login are written to a cookie helper that the code sending later requests probably does not read, so follow-up requests may go out without the session. Every screen that captures cookies should store them where those requests actually look.

In AllWebActivity, after the cookies are collected and logged, they are handed to Util.setCookies. The activity also imports Utils from the same cookie package, so two almost identically named holders sit side by side. ProblemHitActivity, ThreeLoginActivity, NewAllWebActivity and the AllWebNo* activities follow the same pattern. The request code probably reads from Utils.getCookies, so whatever goes into Util is likely never sent. I am making Utils in com.base.mountain.cookie the single holder, a static List<Cookie> with a getter and setter. Redirecting the setCookies calls fits better than teaching the readers to check both classes.

Every caller has to move together, so each of these activities switches to Utils.setCookies and drops the Util import. Whether Util itself can then be deleted depends on any remaining callers, which I still need to check. The setter stores the caller's list reference rather than a copy, so later changes to that list show through, and nothing stops it from being null. A test should check that the list passed to Utils.setCookies is the one Utils.getCookies returns.